When a single file is looked up by ID before the full photo or video list has been loaded, the lookup creates a cache list holding just that one entry. Later requests for all files then treat the list as loaded and return only that entry instead of the full set from the provider. Lookups should leave unloaded lists alone, so that the full load still happens.

A null photosList or videosList means "not loaded yet", and getAllFiles fills it from the provider on the next call. The lookup path behaves differently. When getUploadingFileFromId finds a row in the provider, it appends that row to the matching list under listLock, and it creates an empty ArrayList first if the list is null. That turns a null list into a non-null one holding only lookup results. From then on, getAllFiles sees a non-null list, assumes it is loaded, and never queries the provider for the rest. The doc comment even describes this as intended, which is the behaviour I want to drop.

The fix is to append only when the list is already non-null and otherwise do nothing. The row will come back with the full load anyway, so nothing is lost. Pre-creating the list during a lookup is exactly what causes the problem, and adding a separate "loaded" flag is more state than this needs. Both doc comments need updating to match. A test should look up an ID before any getAllFiles call, then check that getAllFiles returns every provider row and not just the looked-up one. It should also check that a lookup after loading still appends to the list.